The response handler in MyGameActivity's list loading repeats the call that ends the pull-to-refresh animation (new MyTask().execute()) in every branch: success, status 551, status 552, other statuses, empty body, and exception. This duplication makes it easy to add a new branch and forget the call, which leaves the list stuck refreshing. Make sure the pull always ends, whatever the outcome, without repeating that call in each branch.

Right now every path through the try/catch in the response callback ends by starting a MyTask. That includes the success branch after the new MyGameListAdapter is set, the 551 and 552 branches that clear Global.mIsLoginSuccess, the generic failure branch, the empty-response branch, and the catch block. That call is probably what stops the pull-down animation. The behaviour is correct, but it is copied six times, so any new status branch, or an early exit added later, could quietly skip it. A finally block attached to the existing try expresses the rule "always end the pull" exactly once. I prefer it to a helper method, which would still have to be called from each branch. Ordering is unchanged: on success, the task still starts after setAdapter. Errors thrown by the branch code itself still reach the catch first, and finally runs after it, so the catch path keeps its single call. The sibling screens GameFragment, MessageActivity and GiftListActivity share the same pattern and get the same treatment. A test should confirm that exactly one MyTask runs per response on each path, including the exception path, and never two.